The app's identifier is moving to the com.dalvitix.dev9.englishaudiobiblekjv namespace, but the Audio39294 audio screen still uses the old com.example prefix for every action, broadcast and extra name it exchanges with its playlist manager. Its prefix also lacks the dev9 segment that the sibling screens use. Once the manager side uses the new names, this screen's playlists stop loading, expanding and saving, and errors go unreported. Every name this screen uses in that exchange should be in the new namespace and match what the manager sends and expects.

Today this activity talks to Audio39294_PlaylistManager through hard-coded strings, apart from the static setCurrentPlaylist call. When playlistManagerReceiver is null, it builds an IntentFilter for five broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. expandPlaylist, savePlaylist and loadPlaylist each build an explicit Intent with an EXPAND, SAVE or LOAD action and attach extras for the resource array ids, the file name, SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS. PlaylistManagerReceiver.onReceive compares the incoming action against the same broadcast names and reads a STATUS extra on ERROR. All of these start with com.example.englishaudiobiblekjv. That prefix is not even the com.example.dev9 form the Audio39314, Audio39288 and Radio58607 screens use.

The problem is that these names are a contract between two components, and nothing checks them at compile time. If the manager broadcasts under the new prefix while this screen still filters on the old one, nothing crashes. The broadcasts are simply never delivered. In practice, a PLAYLIST_NOT_LOADED would never fall back to expandPlaylist, the PLAYLIST_EXPANDED handler would never run stopRefreshAnimation, and ERROR would never surface. Extras keyed under the old names would read as missing on the manager side, so the resource ids, file name and max age would not arrive.

I am rewriting each literal to com.dalvitix.dev9.englishaudiobiblekjv and keeping the rest of every name as it is. Action and broadcast names keep their Audio39294.PlaylistManager segment. Extra keys keep the shorter PlaylistManager.extra form without the screen name. I considered pulling the names into shared constants so the two sides cannot drift apart. The code around this screen uses inline literals throughout, though, and the sibling screens are being updated the same way. Introducing constants here alone would make this file the odd one out without protecting the manager side. I am keeping to a straight rename.

Several things deliberately stay put. The file name Audio39294_playlist.json does not change, so a playlist saved before the update can still be found by loadPlaylist. The extra values, the CATEGORY_DEFAULT category, and the handler logic also stay the same. That includes the isAudioPlaying comparisons computed before the playlist field is replaced, and the rule that only the PLAYLIST_LOADED path calls savePlaylist itself. The ERROR branch still passes STATUS through PlaylistStatus.valueOf. Its key must match exactly, because a mismatched key would yield null and silently skip the error path rather than fail loudly.

Other places have to agree with this. Audio39294_PlaylistManager probably needs the same prefix for the actions it handles, the extras it reads, and the broadcasts and STATUS extra it sends. That still needs a look. Any manifest declaration of the service's intent actions may also name these strings and should be checked. A project-wide search for both com.example.englishaudiobiblekjv and com.example.dev9.englishaudiobiblekjv should come back empty afterward, since a single stray old name breaks one branch of the flow without any error.

A test should drive the whole round trip on this screen. A LOAD with no saved file should produce PLAYLIST_NOT_LOADED, which should trigger EXPAND. PLAYLIST_EXPANDED should then arrive, install the playlist and stop the refresh animation. A following LOAD should produce PLAYLIST_LOADED from the saved file. The test should also cover an ERROR broadcast carrying a valid STATUS value reaching the receiver.